The receipt upload screen's text styles and imports still point at unclear short names: font weights come from `f4.d0_2`, the text composable from `material.AppText`, and string IDs from `app.di.StringResIds`. Other screens are moving to the standard Compose names and the `res` package. This screen should follow them so it reads clearly and compiles against the same references, with no visible change to how it looks.

The three styles in this file — `headingTextStyle`, `stepTextStyle` and `descriptionTextStyle` — copy `AppTypographyStyles.appTypography.n` and set their weights through `f4.d0_2.c_4` and `f4.d0_2.f`. The file also imports `AppText` from `material` and `StringResIds` from `app.di`. Neighbouring typography files now take weights from `FontWeight` and string IDs from `res.StringResIds`, so this file should match them. My guess is that `d0_2` and `FontWeight` are the same companion, which would make swapping the qualifier a purely cosmetic edit. I keep the member names `c_4` and `f` exactly as they are. Renaming them to something like `Medium` or `Bold` would be guessing at their mapping, and a wrong guess would change the rendered weight.

I import `FontWeight` explicitly. I alias `androidx.compose.material3.Text` as `AppText` so that every call site keeps compiling unchanged. I should still check that the material3 `Text` accepts the arguments the current `AppText` calls pass. Sizes, line heights (24, 16 and 22 sp) and colours stay as they are. A screenshot or style test should pin down each style's fontSize, fontWeight and lineHeight, so the weights are confirmed identical after the move.